The device info screen can crash when the parental control or timelock page is opened after the fragment has lost its host callbacks. The crash typically comes from a late reply. A stale pending load request can also fire after the dialog is dismissed. Opening these pages should fail quietly instead of crashing, and dismissing should leave no pending work behind.

Right now openParentalControlPage and openTimelockControlPage call callbacks.openParentalControlMainPage and callbacks.openTimelockControlMainPage with no check. The comment in the dismissal path says that interrupting does not stop a reply that is already posted. So a handler case can still run after the fragment is detached, and callbacks is probably null by then, which throws. I'm adding a null guard in each method. If the host is gone, there is nothing to navigate to, so doing nothing is correct. Rerouting the message would not help.

The same dismissal path clears progressDialog, but it leaves pendingParentalLoad and pendingTimelockLoad set. A reply that arrives late could then still act on a stale request. I'll reset both flags there next to progressDialog. I still need to check where those flags are read, to confirm that a false value really short-circuits the late handler. A test should dismiss while a load is pending, deliver the reply, and check that nothing navigates and nothing crashes when callbacks is null.